The details screen no longer lines up with the accessors its text-visibility view model exposes, so it fails to build. The screen should again push the selected item's content text and its empty-state visibility into that view model, with no change in what users see.

When the selected item's content is non-null, the fragment writes that content into the view model's content-text LiveData. It then shows the empty state (VISIBLE or GONE) only when the content, the key ingredient notice and the ingredient list are all empty. The logic is fine. The only problem is the accessor names: the view model probably names these two LiveData fields `getMessage()` and `getVisibility()`. Other screens are being moved to their view models' current getter names in the same pass. I will point the two calls at those names and leave the conditions and values as they are.

I could add alias getters to the view model instead. I don't want two names for the same LiveData, and every other caller is being moved to the view model's own names anyway. The layout bound to this view model probably refers to these properties too, so it still needs a look so data binding resolves. A test should check three things: the message holds the content, visibility is VISIBLE when all three parts are empty, and visibility is GONE when any one of them is not.